The list screens that page through results, such as the friend search, pass the bare numbers 24577 and 24576 to mark a refresh as "replace the list" or "append to the list". Readers can't tell which is which without tracing the handler. The intent should be readable at each call site, and every screen should share one definition.

In this activity, init and the pull-down handler set page to 1 and call sendRefreshMsg with 24577. The pull-up handler increments page and sends 24576, and refreshListStatus starts at 24576. Several other activities repeat the same pairs: AddFriendRequestActivity, GroupsInfoActivity, TeacherSoreActivity, ParkNoticeActivity and SelectPicturesActivity. Some of them compare getRefreshListStatus() against 24577 to decide whether to clear before adding. Nothing ties the two values together, so a typo in one screen would quietly turn a replace into an append.

I'll use shared names in Constants: CLEAR_LIST_AND_REFRESH for 24577 and ADD_LIST_AND_REFRESH for 24576. The values stay the same, so anything still holding the raw number keeps working. A per-class constant would just copy the duplication into each file, so a shared one is better. Comments in other files still cite the raw numbers, and I probably need to review those. A test should check that the constants equal 24577 and 24576, and that a pull-down still clears the list while a pull-up still appends.